The pixel-buffer image class no longer builds against the reworked raster image base class. Several of its overrides and base calls use member names that the base class and the image cache processor have since renamed or replaced, so the @Override checks and calls fail. It also passes the untyped result of the root-object lookup straight into initialize. I want the class to compile against the current base API and keep its current behaviour: the same processor set-up, palette forwarding, state restore and bit-depth handling, with unsupported operations still failing loudly. Writing an image whose pixels already sit in the buffer should not fail.

Right now the class overrides canUndo, cleanCaches, adjustBrightness, adjustContrast, saveData, onPaletteChanged and restoreState. In both the construction path and the state-restore path it builds an ImageCache32 from getPixelFormat() and getImageSettings(), swaps the cache for the processor returned by createProcessor, and registers that processor with setRenderTarget. It passes palette changes on with processor.setPalette and bit depth on with getSeries().setValue. The base class and its neighbours now use different names. ProcessableImage already overrides clearCache and rotateFlip, and BmpImage calls setOwner where it used to call setDataLoader. So every @Override here that points at an old name fails, and so does every call to a base member that was renamed.

Most of the fix is mechanical renaming. canUndo becomes isSeekable, cleanCaches becomes clearCache, adjustBrightness becomes setCompression, adjustContrast becomes setOpacity, saveData becomes writeData, onPaletteChanged becomes onOwnerChanged and restoreState becomes applyContext. The calls move to getOwner(), getDisplaySettings(), setOwner(processor), processor.setValue(newPalette) and getSeries().setPixelValue(...). Only the names change. The parameter lists stay the same, and so does the order of work. The palette still reaches the processor before super.onOwnerChanged runs. A RenderContext is still unwrapped before super.applyContext, and the processor is still rebuilt over this image afterwards. The bodies that throw NotImplementedException keep throwing it.

The base now also appears to require rotateFlip(int) and beforeWrite(), probably as abstract members, because neither one is overridden here today. rotateFlip is an operation this buffer does not support, so it throws NotImplementedException like the other unsupported members. beforeWrite is different. It runs as part of writing, and throwing there would break every save of a buffer image. Its job is probably to copy data from a source stream before writing. Here the pixels already live in the buffer, so it has nothing to copy, and an empty body with a comment saying so is the honest choice.

The one change in behaviour is in the load path. PayloadReader.findRootObject returns something that no longer fits initialize's parameter directly. I could cast it hard, but that would throw ClassCastException on an unexpected root. I would rather use TypeHelper.as(source, RasterImage.class), which gives null when the root is not a RasterImage. initialize already handles a null image: it still creates the cache and processor and registers it as the owner, and only skips loading pixels inside its image != null check. So an unexpected root type produces an empty buffer and not a crash. It is worth a look whether that silent fallback is really what we want, or whether some callers should see an error.

I also considered keeping the old names as bridges that forward to the new ones. I decided against it. The sibling images (BmpImage, GifFrame, ProcessableImage) are moving to the new names in the same pass, and leftover bridges would only bring back the ambiguity of two names for one operation. Those files and any other RasterImage subclasses still need checking for overrides that are now orphaned, and any caller of the old names on this class, such as restoreState or onPaletteChanged, has to move too.

The tests should pin down the following. Construction from a RasterImage still leaves a processor as owner and loads its pixels. Construction with null skips loading but still has a processor. applyContext with a RenderContext unwraps it and rebuilds the processor. onOwnerChanged sends the new palette to the processor. setBitDepth reaches the series through setPixelValue. beforeWrite returns without error, so a save gets past it. isSeekable, rotateFlip, clearCache, setCompression, setOpacity and writeData still throw NotImplementedException.